The payment and purse dialogs class builds every dialog's KClass through an import, vk.y_2, whose name is unclear. Its method, a(...), is called in every show method. Other parts of the app already convert a Java class to a Kotlin class through the standard Kotlin runtime, so this file is out of step with them. It is also hard to tell what the call does. Please make the dialogs obtain the KClass the same standard way. Each dialog should still be shown with the same dialog class, builder and flag, and no user-visible behaviour should change.

Right now every show method in PaymentDialogs ends the same way. It calls FragmentExtKt.showDialog with the fragment, a KClass obtained through y_2.a(SomeDialog.class), the builder (or the argumented builder carrying a positive-result bundle), and true. The dialog classes vary by method: InfoSheetDialog, InfoLinkSheetDialog, FullScreenDialog, WithdrawSuccessDialog and AlertSheetDialog. The builders and bundles differ too. But the step that turns a Java Class into a KClass is always that one opaque call from the vk package.

The trouble is that y_2.a is an unclear name for what is plainly a Class-to-KClass lookup. Other files are moving off the same vk helpers, and ChainJoiner.getOrCreateKotlinClass in another fragment is one of them. They now call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The same kind of cleanup appears elsewhere: ik.d_2 becomes kotlin.Lazy and j3.g_2 becomes androidx.navigation.NavArgsLazy. Keeping y_2 here would leave this file as one of the stragglers still depending on it, and a reader could not see that the argument is just a KClass.

I'll swap the vk.y_2 import for kotlin.jvm.internal.Reflection. Then I'll replace each y_2.a(X.class) with Reflection.getOrCreateKotlinClass(X.class), keeping the same X at each call site. I considered adding a small private helper in this class that wraps the lookup. I'm not doing it, because the other files call Reflection directly. A helper would add an indirection that exists nowhere else. The name getOrCreateKotlinClass is already as clear as anything I could wrap it in.

There are twelve call sites, spread across the info, verify-via-email, send-email, withdraw success, withdraw error, withdraw-blocked, alert/delete purse, phone confirm, email confirm and email add dialogs. I have to be careful to keep each dialog class exactly as it is. Several methods share FullScreenDialog, InfoSheetDialog or AlertSheetDialog, and a slip could swap one for another. Nothing else in those methods changes: the builders, the bundle keys from PurseDialogConstants, the Pair arguments for the withdraw success dialog, and the trailing true all stay put. The ec.a_2 and kotlin.Pair imports stay as they are; this task is only about the y_2 lookup.

Some things still need a look. showDialog in FragmentExtKt has to accept the KClass that Reflection returns; it presumably expects a KClass parameter, since the other fragments pass Reflection results to the same function. Any remaining references to y_2 elsewhere in the project need checking. Whether the vk package can be dropped entirely is a separate question I'll leave for later.

For tests, the useful thing to pin down is that each show method still opens a dialog of the expected class. For example, showSendEmailDialog, showErrorWithdrawDialog and the blocked-withdraw methods should produce a FullScreenDialog. The purse delete and confirm paths should produce an AlertSheetDialog, with the PURSE parcelable in the positive-result bundle. A fragment-scenario test that calls each method and checks the type of the fragment added to the manager would catch a mismatched class. A compile check across the module would catch any leftover y_2 reference.